The capture and result screens decide how to behave by comparing fileType with bare integers such as 1, 2, 4 and 7. In the certificates guide view this picks the Lottie animation, title and tips. Nobody reading `fileType == 4` can tell it means form recognition without looking up the numbering elsewhere, and a number typed wrong in one place would go unnoticed. The type checks in these views and activities should read by meaning, using the project's shared file-type definitions, and every screen should keep behaving exactly as it does now.

Right now CertificatesView builds its guide from a chain of comparisons on fileType against literal numbers. Type 4 loads "animation/excel.json" with the excel title and tips, 7 loads the test-paper assets, 1 the file-scan assets and 2 the text-OCR assets. PhotoCropActivity, CameraActivity and QueryAllFileActivity use the same literals, plus 3, 5, 6 and 9, and a child type of 304. The numbers are a scheme that every screen shares, but each one spells them out on its own.

FileTypeManager in the common weight package already exists; the list screen calls FileTypeManager.getFileNameType. I want to use named constants on that class rather than a local enum or private constants in each view, so that there is one place defining the numbering. In this view I need the names for form recognition (4), test paper (7), scan file (1) and photo literacy (2), and I need the import. Each constant has to hold the same value as the literal it replaces, and that still needs a check against FileTypeManager. A wrong value would silently show the wrong animation or send the user to the wrong activity. That matters most for the less obvious ones, such as 304 for the house ID child type and 9 for steel tube.

Behaviour must not change. The order of the branches and anything after the photo-literacy branch stay the same. A test, or a quick check, should assert that each constant equals its old integer and that CertificatesView picks the same animation asset and title strings for types 4, 7, 1 and 2. The other activities need the same care so that every call site moves over consistently.